The paragraph tab layout class no longer builds. It still uses the old paragraph tab list type and the old left and right tab item classes. The rest of the layout code has moved to the shared tab model: the text run source, `TabLeader.create`, and the left and right tab boxes all expect the newer types now. Please bring tab placement in this class onto the current model, so the layout module compiles again. Hidden sources and left, centre and right tabs should keep their current behaviour: deferring when a tab does not fit, and always placing right tabs on the current line.

DpiScale decides how a tab is turned into a box on a TextLine. For a hidden source, it asks `TabLeader.create` for the first tab stop past the current position, builds that stop's box, and puts the first collected child into it. The remaining children go into plain boxes. Otherwise it branches on the tab alignment. A left tab becomes a zero-length left tab, but only at a visible paragraph end; in every other case it sets `pending` and returns an empty Left. A centre tab is measured against half the line. A right tab's length is whatever space remains. Any tab longer than the line is then deferred, unless the line does not fit the page or the tab is a right tab.

The class is stuck on types its neighbours have dropped. Its `layoutList` field is the old LayoutList, but `TabLeader.create` now takes a LayerList, and TextRunSource hands out a LayerList as well. MergedBox is now built from a RuleElement and RightTabBox from a BarElement. `TabLeader.create` itself returns RuleElement for left and decimal stops and BarElement for right stops. The LeftTab and RightTab imports therefore point at classes that no longer fit anywhere. The box API has also moved from `setItem` to `addElement`, probably on DocumentDefaults, and I need to confirm that before relying on it.

I am going to retype this class directly rather than add adapters that convert between the old and new tab objects. The other files have already committed to LayerList, RuleElement and BarElement, so an adapter would keep a second model alive for no gain. The swaps are mechanical: LayerList for the field, RuleElement where a zero-width left tab is made, and BarElement where the right tab is made. The same rename applies in the `instanceof` check that exempts right tabs from deferral. If that check stays on the old type, right tabs would silently start being deferred. All three `setItem` calls become `addElement`.

Two TextLine reads need care. For the hidden path, the position handed to `TabLeader.create` becomes `getAvailableWidth() + getLeftEdge()`. That is the same sum the centre branch already treats as the current pen position, so the stop search and the centre test measure from the same place. The length comparisons that used `getLineWidth()`, namely the centre halfway point, the right tab length and the over-long deferral test, will read `getAscent()`. I still need to check that this accessor on the current TextLine really carries the line's horizontal extent. Otherwise the centre and right tab lengths and the deferral threshold will be off.

Edge cases worth keeping: a hidden source with no children must still add the tab box, just with nothing inside it. The left tab branch relies on `isParagraphEnd()` and `isVisible3()` together. The deferral check combines `fitsPage()` with the right tab exemption, and both parts must survive the type change. When no stop lies beyond the position, `TabLeader.create` falls back to a zero-length RuleElement, so the hidden path still gets a box.

Tests should pin down a few things. A right tab longer than the line is placed, not deferred. A left tab off a paragraph end sets `pending`. A centre tab past the midpoint is rejected. A hidden source with several children produces one tab box holding the first child, followed by plain boxes. Tests should also check that the hidden path picks the first stop beyond the available width plus the left edge.